In NotifyService, the two near-car fetch methods are called fetchNearCar0 and fetchNearCar. The names don't say how they differ. The handler's polling path calls one of them, and readers have to open both bodies to learn which data source each uses. The names should state which request each one makes.

The handler inside NotifyService calls fetchNearCar0 on each message and then reschedules itself 60000 ms later. fetchNearCar0 builds a request with "ty" set to "linertinfo". The other method, fetchNearCar, sends "ty" set to "timetable". Its doc comment explains that it reads the timetable via getCurCity rather than getSelectedCity and takes stname from the matched entry. The trailing 0 suggests a variant or leftover, and neither name says which endpoint is used. I'm naming each after its source: fetchNearCarFromLinertInfo and fetchNearCarFromTimetable.

This is a rename only, so bodies and polling behavior stay the same. The handler call and the doc comment that mentions the old name need to follow. Both methods are private, but I still need to search the class for other callers of fetchNearCar, which the handler doesn't call. A compile check is enough, plus confirming the handler still invokes the linertinfo variant.